When the enrolment (inscrição) flow is set up to collect grant applications, a student who says they are applying for a grant (bolsa) at the history stage should have to upload proof of that application. The enrolment should not go through until the proof is attached. Without it, the student should get a readable message saying the proof is mandatory, not a raw database error. With it, the uploaded file should be stored with the enrolment's documents and the student's choice recorded. Otherwise grant applications reach the services with no supporting evidence.

The enrolment-management test class starts the back end once and seeds its configuration row through SianetTestRows.rows. It turns on ALTERACAO_TIPOALUNO, ALTERACAO_PLANO, ALTERACAO_RAMO and EXEC_CRED_AUTO, and inserts a public student type 6601. The existing tests drive the HISTORICO stage and check the page title and error paragraphs. None of them exercise grant-application collection. The configuration row does not even enable it, so the scenario cannot be reached from these tests yet.

The first step is to add RECOLHA_BOLSA = 'S' to the seeded configuration, so the history stage offers the grant question. Once the student answers "S", the form has to carry a file. That means the history post becomes multipart/form-data, and the simple GET-style helper on StartedBackEnd is not enough. The JDK's HttpClient has no multipart body publisher. I would rather not add a dependency for one test, so I build the body by hand. It gets a fixed boundary, one part per plain field (ACTION, anosCurrId, cicloId, planoId, ramoId, recolhaBolsa), and an optional recolhaBolsaComprovativo part named bolsa.pdf with an application/pdf content type. I encode both the request and the response as ISO-8859-1 so every character maps to exactly one byte. That keeps the proof's content byte-for-byte predictable when I read it back. The request targets the same application, service and stage parameters as the existing flow, on the port from DIFStartup.getPort().

The session comes from a GET that logs in as t15aluno on the same client, so the later posts reuse its cookies. Then come two posts. The first has no proof, and the page must contain "obriga ao carregamento do comprovativo". Probably that text comes from the SIGES stored procedure raising an application error, which the form then shows. This is why getErrorMessageFromSQL matters. It should strip the ORA-20xxx prefix and the trailing ORA-06512 stack lines from procedure-raised errors, and leave other Oracle errors unchanged. That is pinned separately in a small SIGESStoredProceduresTest, so the history test only needs a stable fragment of the message.

The second post carries a short PDF-looking text as the proof, and must return 200. I then check two things in the database. The document has to land in SIA_OPTICO.T_DOCUMENTOS_MAT for CD_LECTIVO '206061', NR_MATRICULA 6601 and ID_DOCUMENTO 'COMP_CAND_BOLSA'. I compare it through UTF8TOSTRING on DOCUMENTO, which works because the payload is plain ASCII. The student's pre-history row in SIA_OPTICO.T_PRE_HISTALUN for course 6601 and student 66001 must hold RECOLHA_BOLSA = 'S'. Together these show that the file is persisted under the right identifier and the answer is kept. A success page alone would not prove either.

Ordering matters. The failing post comes first in the same session, so the test also confirms that a rejected attempt does not block a corrected retry. The @AfterEach cleanup already in the class still needs a look. If it does not clear T_DOCUMENTOS_MAT or the pre-history row, a rerun or another test could see stale rows. A leftover document would also hide a failure to store the new one.

Outside the test, the form and its handling need to accept the upload and pass it to the stored procedure or document store under COMP_CAND_BOLSA. The error path must surface the procedure's own message through getErrorMessageFromSQL. I should check how the upload reaches the handler before I rely on the field name recolhaBolsaComprovativo.